MultiGroup is broken in two ways. Its constructor looks up the collection getter on the collection members' class, but add() calls that getter on subject objects. Also, add() returns after filing the subject under only the first element of its collection. A subject should be added to the group of every element it holds.

Right now the constructor resolves collectionGetterName against getCollectionMembersClass(). add() then calls the resulting method on each subject it receives, so the lookup is done on the wrong class. It fails, or finds an unrelated method, whenever the members' class lacks a no-argument getter of that name. The fix is to resolve the getter on getSubject(), because that is the class whose instances add() calls it on. The null parameter-type array still selects the public no-argument method.

In add(), the loop over the collection elements returns the value of subordinates.add(subject) as soon as it reaches an element with a matching group. Every later element is skipped. I will discard that result and let the loop carry on, returning true once all elements are dispatched or when there is no groups map. I have not settled whether a false result from one subordinate should count for anything, so I am ignoring it for now. A test should check that a subject holding two elements ends up in both subordinate groups, and that an empty collection still returns true.